The insurance card on the upload-documents screen and the driver photo upload screen need view models from the app's shared view-model factory. Right now the factory does not know these classes, so asking it for them fails with an unknown model class error and the screens cannot get their dependencies.

The component's view model store builds each model from a creators map keyed by class. DatePickerViewModel is already registered there with no arguments, and AddressProofViewModel with its repository and exception handler. DriverProfileViewModel3 and FlagResettingScreen are not. UploadDocumentActivity is about to take an insuranceViewModel through viewModelFactory and collect its cardStateFlow. UploadDriverPhotoActivity is about to pass viewModelFactory for its PhotoUploadViewModel. Both would then fail at lookup. So I am adding two creators next to the other driver entries. DriverProfileViewModel3 gets getAppSettings(), getDriverRepository() and getExceptionHandler(). FlagResettingScreen gets only getExceptionHandler(). I note that the photo screen's model is probably served through the FlagResettingScreen entry, though how PhotoUploadViewModel and FlagResettingScreen relate still needs a check. I use fully qualified names so I don't need new imports.

ViewModelRegistrationTest should list both classes among the screen view models and build each one through a ViewModelProvider. It should then clear the store and wait for any requests started during construction to finish before the test ends.